Several Robolectric test classes each define their own private helper for pressing an AlertDialog button and then idling the main looper. LaunchTest, SignaturePadTest and CalligraphyTest all carry near-identical copies, and some take the dialog as a parameter while another looks up the latest dialog itself. Press-a-dialog-button should live in one shared place so the test classes stay consistent and easier to maintain.

Right now LaunchTest has a private static click(int) that casts ShadowDialog.getLatestDialog() to AlertDialog, performs a click on the requested button and calls ShadowLooper.idleMainLooper(). SignaturePadTest and CalligraphyTest each have a click(AlertDialog, int) that does the same thing on a dialog passed in by the caller. Every call site in those two classes passes either ShadowDialog.getLatestDialog() or a dialog variable it just fetched from there. So the dialog parameter adds nothing, and the parameterless LaunchTest form can serve everywhere. The package-private Host class already holds shared test setup and imports ShadowLooper, so I'm moving the latest-dialog version there as Host.click(int). The one thing to get right is that this only stays correct if no other dialog appears between fetching the dialog and pressing its button. The call sites fetch, inspect and click right away, so that holds.

The follow-up work is mechanical. I delete the three private helpers and repoint the calls to Host.click. Then I drop the imports that are now unused: ShadowDialog in LaunchTest and ShadowLooper in SignaturePadTest. Neither of those is still used by other code in their files. In CalligraphyTest, ShadowLooper must stay imported because the touch helper still idles the looper, and the unused AppCompatActivity import can go. Host needs AlertDialog and ShadowDialog imports. No new test is needed. The existing assertions on isFinishing, the started intents and the shader and mask-filter state already check that the shared helper behaves like the old copies.